The server-list fetch callback still talks to the server list view model through members with unclear names: a generic g() setter on several state holders, an onSuccess2 method, an application field. On error, it writes the error text into what looks like selected-server state. It also logs and listens for connectivity through helper types the rest of the code no longer uses. It should publish the server list, the loading flag and the error message to the view model's proper observable state, so screens see fetch results and failures correctly.

Right now onSuccess2 pushes either the cached display list or the fetched list into serversLiveData via g(), clears loadingState, and then asks the repository to sort by distance. onError logs through DebugLog. On a silent fetch it only clears loading. Otherwise it hands the error string to selectedServerState. When the device is offline it registers a connectivity callback so the list reloads once a network appears, and both error paths end with loading cleared. That control flow is correct and I keep it. The problems are the targets: the error text going into a field named for the selection is misleading, and g() gives no hint about threading.

I am switching to the view model's _servers, _isLoading and error LiveData and using postValue throughout. This callback is probably invoked from the repository's network thread, and setValue there would throw. The view model's own loadServers can keep using setValue because it runs on the main thread. The fetched list comes in as ArrayList<*>, so I cast it to List<Server> and suppress the unchecked warning. A typed callback interface would be cleaner, but it would ripple into the repository. The cached display list still takes priority over the fetched one. getApplication replaces the raw application field. Logging moves to AppLog.d, and the callback type moves to network.ConnectivityCallback to match the view model's new networkCallback field. I still need to check that the offline registration stores into that field so onCleared can unregister it.

ServerListCallback must rename onSuccess2 to onSuccess, and every other implementer, including the refresh callback, needs a look. Tests should pin down a few things. A silent error clears loading and posts no error. A non-silent error posts the message and ends with loading false. On success, the cache wins over the fetched list when it is non-null, and the sort still runs.